On the SD card, an RNTO that arrives without a preceding RNFR crashes the rename handling instead of answering the client. The client should get a normal "550 Rename error" reply, just as it would for other failed renames. The session and server should keep running.

The SD-card branch of CmdRNTO reads sessionThread.renameFromPath into oldFilePath. It strips "SD>/" from the parameter and checks only the destination against the chroot with violatesChroot. Then it calls renameOnSdCard(oldFilePath!!, name). When a client sends RNTO without RNFR, or the source was never recorded, renameFromPath is null and the `!!` throws a NullPointerException. The handler never sets errString, so there is no reply to the client. The existing comment even says only the destination is checked.

I'll add an explicit null check after the chroot check. It sets errString to "550 Rename error. \r\n" and returns before the SdCardPathResolver is built, so the `!!` is no longer needed. I'm not trying to catch the exception, because a plain guard keeps the reply clear. The comment must now say that the branch also checks that RNFR noted a source. A null result from renameOnSdCard still counts as success. A test should send RNTO without RNFR on an SD path and expect a 550 reply. Next to it, an RNFR/RNTO pair on the SD card should still rename the file.